The shared date helper lacks several operations that callers now need. There is no way to count whole days between two `LocalDate` values, for example to place ECG readings in per-day calendar buckets. There is also no short way to parse or format by pattern, to stamp the current time into a file name, or to cut a "yyyy-MM-dd HH:mm:ss" timestamp down to its date. These should live in one place so callers stop writing their own date code.

Today the helper offers `parseDate`, which parses against the single shared formatter whose pattern stops at seconds, and `parseDateWithPattern`, which throws `ParseException`. Callers such as the ECG calendar mapper need a day difference between two threeten `LocalDate` values. I will compute that as the difference of `toEpochDay()` values rather than going through `Date` and milliseconds, so time of day and daylight-saving shifts cannot shave off a day. The result is negative when `end` precedes `start`. The mapper uses the count to pick a bucket inside a try block, but out-of-range days still need a look there.

The `parse` overloads just delegate to the existing methods. Pattern formatting builds a fresh `SimpleDateFormat`, because the shared formatter has a fixed pattern. `formatNow` falls back to "yyyyMMdd-HHmmss" for a null or empty pattern, since its main use is file names. `format(String)` parses with `parseDate` and probably gets null on failure, in which case it returns the input unchanged. A null input also comes back as null.

Tests should pin down:
- `daysBetween` gives 0 for the same day, counts correctly across month and year ends, and is negative when reversed.
- "2020-01-02 03:04:05" becomes "2020-01-02".
- Non-matching strings pass through unchanged.
- `formatNow(null)` uses the default pattern.